In MusicIconRes, the parameters of getFolderIconByFlag and getLrcIcon are both named isFile. The name misleads callers: a true value picks the extra folder icon for a hidden folder, or the plain folder icon in the LRC lookup. Callers should see what the flag means without reading the body. Behaviour must not change.

Right now getFolderIconByFlag takes a boolean called isFile and returns vector_icon_folder_extra when it is true, and vector_icon_folder otherwise. Its doc says isFile "selects the extra variant", which only describes the mechanism and leaves out what the flag stands for. getLrcIcon also takes isFile, yet a true value gives vector_icon_folder and false gives vector_icon_lrc. That reads backwards: a file gets the folder icon. Judging by the icons returned, the first flag probably means the folder is hidden and the second means the entry is a directory. So I'll rename them to hidden and isDirectory and rewrite the doc comment to match.

Renaming only the parameters keeps every call site compiling and every return value the same. I won't flip the booleans or change the branches, because that would quietly change behaviour at callers I haven't checked. Callers should still get a look to confirm they pass values that fit the new meanings. getHiddenFolderIcon also takes an isFile parameter, and it may deserve the same check later. A test only needs to confirm that each method returns the same drawable for true and false as before.